In the user sync loop, the server's copy of a user, fetched through `client.retrieveUserInfo(userId)`, is held in a variable named `lastUser`. That name suggests a previous or most recent local record, not the server copy. It makes the conflict checks and the picture download hard to follow. A reader can easily mistake which copy is being written or compared. The variable should be renamed so the code reads plainly as "server copy versus local copy." Sync behaviour must stay exactly the same. This is a readability cleanup only.

Right now each iteration fetches the server's version of the user into `lastUser` and loads the local row into `localUser`. If no local row exists, `lastUser` is inserted, its upload date is set to its own `lastEdit`, and it becomes `localUser`. Later, `modifiedUserRemotely` compares `lastUser.lastEdit` against both `localUser.lastEdit` and the recorded upload date. The remote branch writes `lastUser` to the database and stamps the upload date. The picture branch downloads using `lastUser`. In every one of these places the object is the server copy. The surrounding comments already call it "the server copy" and talk about a "remote edit," but the name `lastUser` says none of that. It reads like "the last known user," which could just as well mean the local row.

The fix is a pure rename to `remoteUser`. That name pairs naturally with `localUser` and with the `modifiedUserRemotely` / `modifiedUserLocally` flags, so every comparison reads as remote against local. I thought about names like `serverUser` or `fetchedUser`. `remoteUser` matches the vocabulary the flags and log messages already use ("Remote changes discovered"), so it fits best. I am not restructuring the branches or touching the comparison logic. Any change to how conflicts are resolved belongs in its own change and should not hide inside a rename.

The variable is a method-local `final` inside the loop body, so the rename stays within this method. No other file should need to change. I will replace every use together: the insert, the `setUserMetadataUploadDate` calls, the assignment to `localUser`, both `compareNullable` calls, the `updateUser` call, and the `downloadUserPicture` argument. Missing one would either fail to compile or, if some other name were in scope, silently change behaviour. I will also check that no other variable in the loop already uses the new name.

Because nothing semantic changes, no new test is strictly needed. The existing sync tests, if there are any, should pass unchanged. It is still worth confirming that coverage exists for the three paths: the new-user insert, the remote-update branch, and the picture download. Those tests would catch any accidental argument swap between the local and remote copies during the rename.